The park management code passes bare numeric literals as message types to its prompt dialogs and as event identifiers to the event log. For example, the save-modification and delete-route prompts use a literal 3. Readers cannot tell what these values mean, and a mistyped value would go unnoticed. These should be replaced with named values, and behaviour should stay the same.

In ParkManager, the save-modification prompt for both the site and route states calls promptDialog with the literal 3. The route-deletion confirmation also passes 3 to promptDialogWithMessageType. Going by the context, 3 is probably the question message type. The plan is to use the existing QUESTION_MESSAGE name in its place, which I take to be equal to 3. Before relying on that, I need to confirm where the constant comes from and that its value really is 3. If it differs, the dialog icon or button set would change without any warning.

The same kind of cleanup is needed in RoutePanel and SitePanel. Their logEvent calls pass raw codes for create, modify and delete: 1, 2, 3, 10 and 20. Those should refer to named event identifiers on ParkManager, which have to be defined there with exactly the old values so logged records keep their meaning. A test should check that each name keeps its old numeric value and that prompt and log behaviour stays the same.